Several Bengali and Portuguese/Arabic strings in our localized string tables are copied from the wrong entry. In Bengali, "Cancel" reads as "New game", and both "Main menu" and "Back to menu?" read as the stats word for rating. The warning shown when the keyboard forces portrait view names the wrong orientation in Portuguese, Bengali and Arabic, so it looks like the landscape warning. Players in those languages get wrong, confusing labels. Each of these entries should say what its English counterpart says. A test should stop any of them from matching its neighbour again.

In the Bengali column of LocalizedStrings, some entries were filled with text from other rows. The CANCEL entry holds "নতুন খেলা" ("new game"). The MAIN MENU entry and the "Back to menu?" entry both hold "মূল্যায়ন", the rating label. The portrait warning ("This game does not support portrait view…") in Portuguese says "modo paisagem". In Arabic it says "العريضة" (wide). So it probably repeats the landscape warning next to it. The Bengali version is stored as \u escape sequences. Its orientation word needs the same fix. I will keep the rest of that sentence and its escape form as it is.

The fix is to put in the right translations: "বাতিল" for cancel, "মূল মেনু" for main menu, and "মেনুতে ফিরে যাবেন?" for back to menu. Portuguese gets "modo retrato" and Arabic gets "العمودية". For Bengali I replace only the orientation word inside the escaped string. I keep these strings in the table and do not add a lookup fallback or a shared constant. Each cell is a translation of its own, and the columns must stay in language order. The Arabic MAIN MENU cell in that same row reads like an abandon-game question. It probably still needs a look, but this task is about the Bengali one.

A plain equality test against expected strings would only repeat the table. What I actually want to prevent is a cell copied from a neighbour. So the test loops over every language index up to languageNames.length. It asserts that saveMenuItems[2] differs from saveMenuItems[1], which is probably the new-game row. It asserts that levelTexts[12] differs from levelTexts[11], the other orientation warning. It also asserts that pauseMenuItems[2] and backToMenuDialog[0] both differ from statsLabels[3], the rating label. I still need to check that those indices point at the rows I think they do. The test needs an import of assertNotEquals. I will put the language index in each message so a failure shows which column broke.

One edge case: this check cannot catch a wrong translation that happens to be unique. It only catches copying from these particular neighbours. That is enough for the mistakes found here. I must keep English, Spanish and the existing Portuguese cells in these rows unchanged, except for the orientation word.